The phone and verification-code inputs on the phone login screen call handler methods with meaningless names: onFocusChangeA, onFocusChangeB, AAA and A. The same names are used by the registration, activation and password-reset screens, and the password field uses onFocusChangedB and AA. A reader cannot tell which handler belongs to which field without tracing the bindings. I want every focus and text handler to be named after the field it serves and the event it handles, and to keep the same name on every screen. Behaviour must not change, because these handlers drive validation and error display on the login and registration forms.

Right now CLoginBPhoneActivity_ViewBinding looks up et_codelogin_phonenumber and attaches a focus listener that calls target.onFocusChangeA. It also attaches a TextWatcher whose afterTextChanged calls target.AAA. The code field et_codelogin_phonecode gets the same setup, calling onFocusChangeB and A. The other two TextWatcher methods are empty. The description strings passed to Utils.findRequiredView name these methods, so any error about a missing view quotes the old names too. No behaviour is wrong here. The problem is that the names say nothing, and the same pattern is repeated in UserRegistActivity, UserActivationActivity and ResetPwdActivity. There, AA and onFocusChangedB are also used for the password field.

The names I'm choosing describe field plus event: onPhoneFocusChanged and onPhoneChanged, onCodeFocusChanged and onCodeChanged, and onPasswordFocusChanged and onPasswordChanged. I could rename only in this binding class, but the target activities declare these methods. Every binding and every activity that shares the names has to move together, or the project won't compile. I'm using one set of names across all four screens so the shared pattern stays obvious. I'm not adding shared helpers or folding the watchers into a common class. That would change structure in code that otherwise follows a fixed binding layout, and it goes beyond what's asked.

In this file the job is mechanical. I rename the call inside each focus listener and each afterTextChanged, update the method names in the findRequiredView description strings, and update the comments that mention target.AAA and target.A. The casts, the phoneNumberView and phoneCodeView fields, the watcher fields used by unbind, and the order of listener registration all stay the same. The existing ClassCastException note about casting to TextView still holds. The other bindings need the same renames, including ResetPwdActivity's comment that maps each handler to its field.

The main edge case is incomplete coverage. Each activity's method declarations must be renamed too, and possibly any annotations that tie those methods to view ids; those still need a look. The same goes for any other place that calls these handlers directly, such as code that calls AAA to re-check input. That code probably exists in the activities and has to be found by searching for the old names. The password handlers in the registration and activation bindings are renamed there, and I need to check their activities as well.

A test should confirm that each binding still routes events to the right handler. Focus changes on the phone and code fields should reach onPhoneFocusChanged and onCodeFocusChanged with the same view and flag. Text edits on each field should deliver the resulting Editable to onPhoneChanged or onCodeChanged, including programmatic setText and clearing to empty. After unbind, edits should no longer reach the target. Building the project is the first check, since a missed rename shows up as a compile error.